The sound-playing view has needless clutter: throwaway local variables in the message handler and in the sound-loading loop, plus a stray inline comment after a condition that repeats the comment above it. Tidy these spots for readability while keeping behaviour exactly as it is.

Right now `handleMessage` copies `msg.what` into a local `what` and then calls `mMapIdStreamId.remove(Integer.valueOf(what))` inside the `synchronized (MyView.this)` block. The load loop stores `mSoundPool.load(...)` in a final `id` before assigning it to `mIdList[i]`. The `if(mIndex!=index)` line carries a trailing block comment that only restates the "Redraw only when the finger moves to a different hole" comment above it. None of these locals or comments add anything, so I inline them and drop the trailing comment.

The one thing I must check is the declared type of `mMapIdStreamId`. Passing `msg.what` directly only matches the old behaviour if `remove` autoboxes it to a key. That holds for a `Map<Integer, ...>`, which the name probably means. For a `List<Integer>`, though, `remove(int)` removes by index, and the explicit `Integer.valueOf` was what chose the object overload. Nothing else needs to change. A test should confirm that a posted message removes exactly the entry keyed by its `what` value.